The home feed's network call still imports HomePageResult and HomePageTypeToken from the old app.home.repo.model location, and it reads AuthHolder through a getInstance() call. Both now live elsewhere or are reached another way, so the fetch needs to line up with them again for the home screen to build and load.

fetchHomeList builds an HttpRequest for the home page URL. It sets the request interceptor to AuthHolder.getInstance() so the call carries its credentials. It takes the response type from HomePageTypeToken and hands both to NetworkClient.execute, which may return null. The result model now lives in app.network.result.bean and the type token in app.network.result. AuthHolder is now reached through an instance property, much as ImageLoaderHolder.instance is used in the fragment. The mapper and emitAction are also moving to the new HomePageResult.

The fix is to point the two imports at the new packages and to use AuthHolder.instance. The fetch logic, the null return and the type-token deserialization stay the same. I still need to check that the new HomePageTypeToken resolves to the new bean's type, since a mismatch would only show up when deserializing. A test should confirm that the interceptor set on the request is the AuthHolder singleton. It should also confirm that a sample response parses into HomePageResult, with list and json populated, because HomeItemMapper now reads those fields.